The login dialog binder no longer compiles against the rest of the codebase. It still calls the old cached-user accessor, an auth callback class that has been renamed, and an outdated argument name on the clickable span builder. Bring it in line so that email login, third-party login, and the privacy-policy link keep working.

Right now the email login path reads the cached uid with CacheUtil.getUser().uid. Elsewhere the code has moved to a CacheUtil.user property: the new pay helpers read CacheUtil.user.isLogin() and UserViewModel reads CacheUtil.user.pro. So I switch this call to the property form. The third-party branch passes a ThirdPartyAuthCallback into authManager.startThirdPartyLogin. The callback is now called LoginAuthCallback, so I use that name. That class is probably nested in this binder or nearby, and I still need to check that its body handles the result the way the old one did. The privacy-policy span calls clickable(text = ...). The span DSL now names that parameter replaceRule, so I rename the argument.

All three are renames, and the behaviour should stay the same. A smoke test should check three things. Email login still sends the cached uid in Login. The third-party button still reaches the callback. Tapping the underlined policy text still calls openPrivacyPolicy.